Several screens cannot use the shared picker components as they are. Their change and select handlers are ordinary one-argument functions, not the listener type the text field and option chips expect. Some option lists are built from option items rather than value/title pairs. There is also no shared way to draw a tinted icon or a row of selectable tabs. The dropdown's menu content should also be built as a standard composable lambda. The wanted outcome is that these callers can hand over what they already have and get the same fields, chips, icons and tabs as everywhere else.

Today `renderTextField` and `renderOptions` accept only a `ValueListener` for their handlers, and `renderOptions` expects its items already in the form the chips render, which I take to be value/title pairs. Callers that hold a plain function value, or a list of `OptionItem`s, have no entry point. The dropdown block wraps its menu content with `LambdaSupport.composableBlock` and types it as `ComposableBlock`. I want it built through `ComposableLambdaKt.composableLambda` with the same key (1628985862) and the same `DropdownContentLambda`, held as a plain `Object`, and passed to `Menus.dropdown` as before.

For the handlers I add thin adapters rather than changing the existing signatures, so every current call site keeps compiling and behaving the same. `renderInputField` takes `onValueChange` as `Object`. If it is already a `ValueListener` or null, it is passed through untouched. Otherwise it is wrapped in a `ValueListener` whose `invoke` forwards to `RtFn.call(onValueChange, text)` and returns that result. It then delegates to `renderTextField` with every other argument unchanged, including the changed and defaults masks. The new `renderOptions` overload does the same for `onSelect`, typed as `Callback`. It also maps each `OptionItem` to a `ValuePair(value, title)` and leaves any other item as it is, so a mixed list still works, and it delegates to the existing `renderOptions`. I would rather not loosen the original signatures to `Object`, because that would throw away type checking for the callers that already pass the right types.

One thing needs a look. Both `renderOptions` overloads take a list, a selected value, a handler, a modifier, a composer and a changed int. If `ValueListener` is a subtype of `Callback`, callers that pass a `ValueListener` still resolve to the original method. If the two types are unrelated, that is fine too. But a null literal handler could become ambiguous at some call site, so I need to check how the callers pass null.

The icon and the tabs are new leaf emitters built on `WidgetNodes`. `renderIcon` emits an "icon" leaf with the icon and the tint, and normalises the modifier through `modifierArg`. `renderExpandableHeader` is named oddly for what it does: it opens a "tabs" node and emits one "tab" leaf per entry. Each entry is a `g64` pair, whose `j` is the option and whose `k` is the label, shown through `String.valueOf`. A tab is checked when `Objects.equals(option, selected)`, so a null selection checks nothing unless an option is itself null. Its click calls `onSelect.invoke(option)`, and the lambda captures the option for its own entry, not the loop variable. The `scrollable` flag is not used yet, and the modifier goes to `begin` as it is given.

Tests should pin down a few things. A plain function given to `renderInputField` receives the typed text and its result is returned. A `ValueListener` passed in is not re-wrapped. `OptionItem`s reach the chips as value/title pairs while other items pass through as they are. Each tab shows its label, is marked only when it matches the selection, and on tap hands `onSelect` its option, not its label. The dropdown should still open and dismiss and show its options once its content comes from `composableLambda`.